The HCVHC0000E error message for an unhandled collector exception sometimes names a method other than executeV2(). It picks whatever method of the collector class appears first in the exception's stack trace. The message should always name the collector, executeV2() and the exception class, so its wording stays consistent and predictable.

Right now createErrorMessagesFromException walks exception.getStackTrace() and looks for the first frame whose class name equals the collector's class name. It takes that frame's method name as the method in the message and falls back to "executeV2()" only when no frame matches. The frame found is often a private helper, a constructor, or a lambda with an unclear synthetic name. It can also vary with inlining, with frames omitted from the stack trace, or with subclasses whose frames report the parent class. That makes the message text unstable. The contract this method serves is an exception escaping executeV2(), so naming that method is both accurate and stable.

I'll drop the stack scan and pass the collector's class name, the literal "executeV2()" and exception.getClass().getName() as the three message arguments. I'll also reword the Javadoc to match. A test should throw from a helper method inside a collector and confirm the message still says executeV2().